When the home tag list request succeeds but the response body fails to parse into a HomeTagInfo, the success callback crashes while logging the response. The null check right after it is never reached. The callback should log safely and skip the cache update instead of crashing.

In HomeTagManager, the onSuccess handler for the getHomeTagList request logs "response" + parsed.toString() before it checks parsed != null. If JsonResponseHandler2 hands over a null parsed object, which probably happens on malformed or empty JSON, the toString call throws a NullPointerException. The guard on the next line and the cache comparison against getCachedTabJson never get a chance to run. The log statement is the only thing dereferencing parsed too early.

I could move the log inside the null check or wrap it in its own check. Dropping the explicit toString and relying on string concatenation is simpler. Concatenation prints "null" for a null reference, so the log still records that the response was empty, and nothing else has to change. For non-null values the output is the same, because concatenation calls toString anyway. A test should pass a null parsed into onSuccess and confirm there is no exception and no cache write. A second test should confirm a code-200 response still updates the cache when the JSON differs.